IDCardValidate quietly returns false when the birth date inside an ID number cannot be parsed, so callers cannot tell a malformed date from any other rejection. Callers should be able to see the date-parsing failure and handle it explicitly.

Right now IDCardValidate extracts the birthday string, parses it with a non-lenient yyyyMMdd SimpleDateFormat, and catches ParseException internally, turning it into false. So an impossible date reads the same as a wrong length or a bad check digit. I want the method to declare ParseException and let it propagate. Keeping the catch is the alternative the code itself suggests, but it hides the cause. The null check and the earlier checks still return false as before, and a parseable date still gets compared against System.currentTimeMillis.

Because this is a checked exception, every caller has to handle it. In ACVisitorActivity the call already sits in a try block. I'll narrow its catch from Exception to ParseException so that flag stays false and the error message still shows. Any other callers of IDCardValidate probably need a look. A test should check two things: a 15-digit or 18-digit number with a date like month 13 throws ParseException, and a future date still returns false.